On the TV home screen, the sidebar's settings entry and account entry don't work. Focusing the settings entry shows no tooltip and no glow, and selecting it does nothing. The account entry doesn't show who is signed in, and selecting it does nothing. A TV user should see the settings entry's label while it has focus, reach Settings from it, and see the signed-in account's name. Selecting the account should show the name and email and offer a way into Settings, where the account is managed. Without this, users can't reach settings from the home sidebar.

Right now `onViewCreated` builds the sidebar list and registers the row attach listeners, but it never touches `sidebar_settings_item` or `sidebar_account_item`. The helper classes that should drive them already exist. `NavItemFocusListener` takes a host, the view, a callbacks object, a `FastOutSlowInInterpolator` and a glow `ImageView`. `AccountInfoClickListener` takes an anchor, a host, the name and email, and the fragment. Both type their callback or host as `ApiSource`, which HomeFragment can't be passed as, so nothing can wire them up. `AccountInfoClickListener`'s fallback dialog also gets its context through `fragment.f0()`, which is unclear. I'll retype those parameters to `HomeFragment` and use `requireContext()` instead of building some adapter object.

That means HomeFragment has to provide what the listeners call back into. One method fills and shows the `home_tooltip` text view with the label and an optional detail on a second line, and one hides it. A third shows the account actions as an `AlertDialog` titled with `c_signed_in_as`. It lists the name and email, skipping blank ones. Its positive button `nav_settings` calls `navigateTo("settings")` and its cancel button only closes the dialog. The tooltip method takes an anchor to match the listener's call, but for now the tooltip is a single fixed view, so the anchor goes unused. `AccountInfoClickListener` decides from its anchor whether to call into the fragment or show its own OK-only dialog. I'll keep that split and look at the condition again to confirm the TV path reaches the new dialog.

The settings entry gets the focus listener, with `iv_settings_glow` as the glow view, and a click that goes to "settings". For the account name, I prefer the Firebase user's display name when it isn't blank and otherwise fall back to the stored username from `CredentialsPrefs`. `FirebaseAuth.getInstance()` can throw when Firebase isn't set up, as in a test environment, so I wrap it in `runCatching`. Then a missing user just means no email and the credentials username. Email defaults to empty, which the dialog's blank filter handles.

The test should focus `sidebar_settings_item` and check that `home_tooltip` is VISIBLE and reads "Settings". It should then move focus back to a card and check the tooltip goes GONE, so both sides of the focus listener are pinned. The `MixedDiffCallback` keys now go through `CoroutineUtils` and the category adapter type there is `CategoryListAdapter`. Those need to compile with this change but don't affect the sidebar behaviour.